The storyboard timeline saved with each mix-video task is probably being written by a dedicated storyboard serializer whose output does not match the plain JSON of the schedule's timeline list. It should be stored as the standard JSON form of that list, both on task creation and on each progress update, so it reads back consistently.

In MixVideoTaskManager, storyboardImgListResps is filled from scheduleEntity.aiMontageTaskTimelineVOList in two places. One is where a processingTaskEntity is built from a schedule, next to the videoUrl, duration and isOver fields. The other is where an existing taskEntity is refreshed with the next interval time and update time. Both currently go through JsonParser.toStoryboardJson. I'm not sure what shape that helper produces, but the field probably needs to hold the list exactly as the generic serializer writes it, so that whatever parses it back into timeline objects gets the same structure.

I'm switching both sites to JsonParser.toJsonString. Fixing only one would leave newly created tasks and updated tasks storing different formats. I still need to check how toJsonString handles a null or empty timeline list. I also need to check whether the readers of storyboardImgListResps expect the generic format, and whether any remaining callers of toStoryboardJson need the same change. A test should serialize a sample timeline list through both paths and confirm that the stored string deserializes back to an equal list.